The PDF page adapter and the PDF viewer presenter call the reactive library and the HTTP response body through short, unclear names such as c_2, f.a.q.r, .E, .v, .i, .f, .C and d0.a(). Nobody can tell from reading them which scheduler, hook or subscribe call is meant, so both classes are hard to review and maintain. I want both classes written against the libraries' ordinary public API names, with page rendering and PDF downloading behaving exactly as they do now.

In PageViewHolder the bind code disposes any earlier subscription and sets it to null. It then builds a chain that wraps createBitmap(position, renderer, width, height) as a single-value source. The chain moves work onto a background scheduler and back to the main thread. On subscribe it shows the progress bar and clears the image. When the work finishes it sets the bitmap or prints the error, then swaps the progress bar back for the image. The field holding the handle is typed c_2. The presenter has the same pattern around downloadPdf, and its body type d0 is read with a().

My plan is to map each opaque call onto the name I am fairly sure it corresponds to. The source becomes Single.fromCallable. E becomes subscribeOn and v becomes observeOn(AndroidSchedulers.mainThread()). The other calls become doOnSubscribe, doFinally and subscribe, and the handle type becomes Disposable. For schedulers, the adapter used d() and the presenter used c(), so I keep them distinct: Schedulers.newThread() for rendering and Schedulers.io() for the download. I am not switching rendering to a shared pool, because that would change behaviour in what should be a rename only.

The presenter also needs u to become map, showLoading to take a Disposable, and the body type to become ResponseBody read through byteStream(). I keep the order of doOnSubscribe and doFinally relative to observeOn, so the view still changes on the main thread. Disposing on rebind should still run doFinally. A check should confirm that a recycled holder shows the progress bar, then the new page's bitmap. It should also confirm that a rebind never lets a stale bitmap land, and that the presenter still opens the downloaded file.